The note screen has stopped compiling since the shared framework utilities were reworked. The number helper, the "is this the last page" check on the pager and the colour lookup are now plain functions instead of extension members. The fragment's navigation-args import also does not resolve for a fragment. The note screen needs to build again and behave exactly as before: the zero-padded next-note number, the bottom sheet chosen on the last page, and the collapsed and expanded action bar tint.

Today NoteFragment uses the old call shapes. It writes `(currentIndex + 2).appendZero` for the next-note label, `viewPager.isLastPage` as a property inside the debounced scroll-progress subscriber, and `requireContext().color(...)` for the action bar tint. The reworked `com.vm.framework.utils` file now offers `getAppendZero(i: Int)`, `ViewPager2.isLastPage()` as a function, and a top-level `color(context, res)`, so none of those calls resolve. Separately, the fragment imports `androidx.navigation.navArgs`. That one is probably the activity-side delegate, and the fragment delegate lives in `androidx.navigation.fragment`. ChapterItem, PlanDetailFragment and PracticeTestMCQFragment need the same kind of fix.

I'll adapt the call sites rather than add extension-property wrappers back into the framework. The utils file has deliberately moved to functions, and wrappers would keep two spellings of the same helpers alive. The meaning stays put. `getAppendZero` pads only values 0 to 9, so index 0 still shows "02" and from index 8 the label is unpadded ("10"). `isLastPage()` is `currentItem >= itemCount - 1`, with a missing adapter counting as zero items. With no adapter the pager still reads as last page, so the trivial-test sheet branch wins. Whether that matches how the old property behaved with no adapter still needs a look. `nextNoteBottomSheet.collapse` is still used as a property here, and I should confirm it still exists in that form.

A test should pin down three things. The next-note label reads "02" on the first page and "10" at index 8. The last-page branch collapses the next-note sheet and slides the trivial-test sheet. Collapsing the app bar tints the action bar with `windowBG`, and expanding it tints it white.